The guest list's "all tables" chip and the offline sync status dialog are still wired to the old list view model and the old sync status type. Table filtering now lives with the check-in view model, and sync state is exposed as a different type. Until these call sites are moved over, the chip clears no filter and the status badge shows stale or mismatched data. Both should follow the shared check-in state.

In the kind-3 badge branch of ButtonLambdaB, the view model is cast from this.content to ListViewModel. That value keys the remembered ListAction, which is rebuilt when $composer11.h(viewModel) reports a change. ListAction now takes app.checkin.guests.CheckinViewModel and calls setTableFilter(null) on it. The cast therefore has to target that class, or the action cannot be built with a matching type. A CheckinViewModel from app.camera.permission is already imported under the simple name, so I'll fully qualify the guests one instead of importing it. I'll also drop the now-unused ListViewModel import. Likewise, renderStatus in OfflineContentKt now expects the new sync state type, so the content cast there changes from SyncStatus to SyncState and the import follows.

Other files move with this. CameraBindingContinuation uses a CheckinStateHolder in place of SyncCoordinator, and CheckInSubmitCoroutine gains an extra argument. Whoever builds this lambda must now pass the guests CheckinViewModel and a SyncState as content for the matching kinds, which still needs a look. A test should check that tapping the chip clears the table filter on the check-in view model, and that the offline dialog renders from a SyncState without a ClassCastException.